Screen navigation across the app modules goes through a local `app.route` wrapper, in forms like `RouteNavigator` and an unclearly named `a_2`. Destinations are already declared with ARouter's `@Route` annotation. Every call site, including the account-security screen's "edit account" and "account cancellation" entries, should navigate through ARouter itself, so routing is consistent and easy to follow.

In `MeshAccountSecurityActivity`, the edit-account and account-cancellation branches first check `ClickUtils.isDoubleClick()`. They then call `RouteNavigator.instance().build(path).navigation()` with "/solaxhomestorage/mine/HsEditAccountActivity" or "/solaxhomestorage/mine/HsAccountCancellationActivity". The same wrapper, sometimes through `getInstance()`, is used in presenters, main activities and setting screens. Target activities are registered with `com.alibaba.android.arouter.facade.annotation.Route`, so the wrapper adds only a layer of indirection. I am swapping the import to `com.alibaba.android.arouter.launcher.ARouter` and calling it directly, not keeping or extending the wrapper.

The route paths, the double-click guards, the chained `withString`/`withBoolean` extras elsewhere, and the ordering in places like `gotoInstallerMain10` all stay as they are. This file calls `instance()` while every other `RouteNavigator` call site uses `getInstance()`. I need to confirm which accessor ARouter exposes before this builds. A check should tap each entry once and confirm that exactly one screen opens, at the expected path.